When an intent names an activity that is already on the stack and its launch mode or flags bring it back to the front, the host still prints "=== started" followed by the short class name. That output is misleading. Whoever reads the log should be able to tell a fresh launch from an existing activity that was brought back and handed the new intent.

Right now `start` walks the stack looking for an activity of the same class for which `singleTop` says it should be reused. If it finds one, it pops and tears down every controller above it, then calls `newIntent(...).resume()` on the match and returns early. Otherwise it pauses the current top, builds the new controller and runs `setup()`. The caller prints "=== started" no matter which branch ran, because `start` returns nothing. The simplest fix is to make `start` return a boolean: true when a new activity was set up, false when an existing one was brought back. The caller then picks either "=== started " or "=== back to the front: " in front of the short class name. I prefer this to having the caller inspect the stack before and after, which would repeat `singleTop`'s logic.

The later step that records `callers.put(top(), ...)` stays as it is. `top()` is the newly set-up activity or the reused one, whichever branch ran, so a result request still attaches correctly. A test should start a single-top activity twice and check that the second start prints the "back to the front" line and not a second "started".